Screens such as the blacklist screen, the complaint form, activity details and the favorites fragment each read the current user's uid, token and gender through AndrewSpUtil. That name says nothing about what it holds, and it sits alongside a UserSession accessor that the login flow already uses. We want one clearly named place for the logged-in user that every screen reads, so session handling stays easy to find.

In this file, BlacklistActivity reads the current user's uid through AndrewSpUtil.user.uid in two places. initData passes it as the "uid" field of the getblacklist request. removeBlacklist builds an ImBlackStatusInfoParam with it before posting setblacklist. The login screen already writes and reads the user through UserSession, so there are two names for the logged-in user, and this screen uses the unclear one. I'm pointing both reads, and the import, at UserSession.user. Nothing else in the screen changes, and the calls behave the same as long as UserSession.user returns the same stored user that AndrewSpUtil.user did. I still need to check that equivalence in the util package before relying on it.

I'm not adding a wrapper or a getter here. The login code is moving from getUser()/setUser() to direct access on UserSession.user, and the other screens should read it the same way. The same swap goes into ComplaintActivity, ActivityDetailActivity and HomeMyFavoriteFragment. That fragment also moves from eventbus.LiveDataBus to event.EventBus. Any remaining AndrewSpUtil references elsewhere probably need the same edit, or the build breaks. A useful test is that after login, both blacklist requests send the uid that was just saved.